The UPnP media provider still depends on the Cling UPnP library, while the project is moving to jUPnP. It also does its list processing and path joining through helper calls with unclear, unreadable names such as `com.b.a.f.a` and `org.apache.a.b.c_2.a`, which makes the browse logic hard to follow and maintain.

The provider should build against jUPnP and read clearly, using standard stream and string-joining calls. Users must see exactly the same behaviour:

- the same device and path matching,
- the same caching of containers and items,
- the same merging of results when devices or containers have duplicate names,
- the same timeout handling.

Right now the provider walks the remote devices in the registry with a helper whose calls carry names like `a` and `b`, so the operations are unclear at a glance. For the top-level listing, it logs every remote device and hands each one to `DeviceCollector`. `listFiles` keeps the devices whose friendly name equals `path[0]`, expands each to its services, and keeps only services of type "ContentDirectory". It then expands each service into the entries from browsing it and collects everything into a list. `getContainerFiles2` runs an anonymous `Browse` subclass with `BrowseFlag.DIRECT_CHILDREN`.

Inside that callback, the last level (`index == path.length - 1`) behaves in one of two ways:

- For items, it caches each item under the joined path plus "/" plus the title, then adds a `MediaItem`.
- For containers, it does the same caching and adds a `MediaContainer`.

At an intermediate level, it caches every child container, keeps those whose title equals `path[next]`, and recurses through `getContainerFiles2`. That recursion blocks the callback thread on a nested future. Failures and status changes are only logged.

The main need is moving from Cling to jUPnP, whose packages mirror Cling's. While touching the file, I'll replace the unclear helpers with readable equivalents that keep the same operation order:

- `Stream.of` with `filter`, `flatMap`, `peek`, `forEach` and `collect(Collectors.toList())`
- `StringUtils.join(path, "/")` for the path strings used in logging and the cache key
- typed return types for `getDeviceServices` and `browseService`, so the `flatMap` chain in `listFiles` type-checks against the new Stream

Keeping `peek` before `forEach` matters: an element must be cached before it is added to the list, exactly as now.

I'll move the anonymous `Browse` into a named nested class, `ContentBrowser.BrowseCallback`. I could keep it inline and just swap imports, but the small functional classes in this package (`ContainerServiceConsumer` and its siblings) take a browser reference and call methods like `addChildFiles` on it. They need a nameable type. The codebase already favours these named filter, mapper and consumer objects over inline lambdas, so I'll follow that pattern.

Because the new class lives outside the provider but still uses `joinPath`, `toMediaContainer` and `toMediaItem`, those methods drop from private to package-private. The callback receives the provider, the result list, the service, the container id, the path, the index and `isItems` through its constructor. The recursion stays on the provider, so nested futures and timeouts still behave as they do today: the list returns whatever was added so far and may keep growing afterwards.

Other work goes with this:

- Every consumer, predicate and mapper class in the package has to implement the annimon-stream functional interfaces, with `accept`, `test` or `apply` in place of the old `a` methods.
- The build needs jUPnP, annimon stream and commons-lang3.
- The file still imports `AndroidUpnpService` from the Cling android package. I need to check whether jUPnP offers a replacement and what `UpnpServiceProvider` returns, otherwise the build is left mixing libraries.

Tests should pin down the following:

- Two devices with the same friendly name have their entries merged.
- Non-ContentDirectory services are skipped.
- At the last level, each item or container is cached under `joinPath(path, index) + "/" + title` before it is returned.
- At an intermediate level, every child container is cached but only title matches are descended into, and duplicates are all explored.
- The joined path string equals the previous slash-separated output.